The sleep onboarding test only follows the happy path to the saved settings, so it misses several things users see. It does not check that the sleep tab shows its onboarding block exactly once, without the agreement form when the agreement was never declined. It does not check that the nursery zone page actually sends its zone to the camera. It also never opens the Day and Summary tabs of the reloaded report, where the stored week page index appears to be kept in a different count than the code that reads it expects. All three should be covered, and the index should be stored consistently.

Today the test signs in and connects the camera CBSLEEP001 without keeping a handle to it. It opens HomeActivity, switches the bottom navigation to sleep, waits for the ItemReportsFragment page and for its sleep_onboarding block to be shown, and then launches the onboarding activity the way the get-started button does. It clicks btn_settings through the settings, detection and tutorial pages, waits for the activity to finish with RESULT_OK, and feeds that result back to home. It then waits for sleep_report_layout and checks the report_settings saved in the cloud. That proves the round trip, but it says nothing about what the tab looked like before onboarding, what reached the camera, or whether the reloaded report can be used.

For the first gap, findViewById is not enough, because it returns one match and cannot notice a second onboarding header. I'll write a small recursive helper inside the test. It walks the whole window decor view and counts the views that have a given id and report isShown. isShown also takes hidden parents into account, so a header inside a gone container will not be counted. The assertion should be exactly one visible sleep_onboarding_header and zero visible sleep_onboarding_gdpr_ctl. Comparing the two counts as a list keeps the failure message readable.

For the zone, I need the camera object that connectedCamera returns, so I'll keep it in a val. On the detection page I'll first wait until the BabyZoneView reports a position. That way the click happens after the page has read the zone, and not before it has loaded. After the click I'll wait until the camera has received command 2354 at least once. The other two pages skip both steps. I'm only checking that the command was sent, not what it carried. Comparing the payload to the position would be stricter, but that means relying on the wire format, which I'd rather not do here.

For the report, the tabs only make sense once a day is selected. So I'll wait until the SleepViewModel from ViewModelProvider(home) returns non-null from getSelectedBarData(). This is probably the same activity-scoped instance the fragment uses, which is worth confirming. Then I'll select tabs 1 and 2 of sleep_report_tl, the Day and Summary tabs.

Opening those tabs relies on the stored week page index, and that is where the fragment looks wrong. In onPageSelected, when the week at the new position has bars, the code stores the raw pager position into getSelectedWeekPageIndex() for the device. But the adapter and setCurrentWeekSelection read that index counted from the current week, which is 0. So the stored value and its readers disagree. The fix is to store weekReportAdapter.rotatePosition(position) and to update the comment to state that convention. The empty-week guard, the tracking timer call and the position 404 branch stay as they are. I'd rather convert at the single place that writes the index than change every reader, because the readers already agree with each other. I should still check whether anything else writes this map with a raw position.

What the test should pin down: the onboarding header appears exactly once and the agreement form stays hidden, the camera receives 2354 after the nursery zone page continues, and after the reload a day is selected and both the Day and Summary tabs can be opened. The existing check on the saved bedtime and time zone settings stays at the end.